The flight inquire theme test that checks the styling of the search button and the bottom bar is order-dependent. If another test in the same process ran the update check first, the page's check is no longer due, and this test behaves differently or fails. It should pass regardless of test order.

The test opens the inquire page through HostScreens with an Intent built from the class returned by Bus.callData for "flight/GET_INQUIRE_CLASS". It then waits in a loop of up to 20 rounds for the search button's text to become empty before checking the theme. Opening the page probably triggers an update check through the IncrementUpdateManager singleton. Because that singleton lives for the whole process, an earlier check in the same run can leave an interval that makes this page's check not due, so the state the test expects may never arrive.

I'll reset the check interval to 0 hours on the shared instance before opening the page, so the check is always due. This is simpler than clearing whatever timestamp an earlier check recorded, and it does not depend on test order. I still need to confirm that setCheckIntervalHours accepts 0 and that 0 means "due now". The test should then pass both on its own and after other tests that run the check.